Three report tests (SRF8001Test, SRF8016Test, SRF8201Test) each carry an identical private copy of the helper that picks the #vlr0 field in the calculated-column panel and ticks or unticks its net box. The copies should live in one shared place so a fix or behaviour change happens once and new SRF report tests can reuse it.

Today each of the three test classes defines a private static colunaDoValor0(Object coluna, boolean liquido). It gets the cmbCampos combo from the column panel. On the EDT it scans the items for the ListItem whose item id is "#vlr0", falls back to the plain string "#vlr0", and hands the result to escolheNoCombo. Then it calls marca on chkLiquido with the liquido flag. The three bodies are identical, so any drift between them would be accidental.

The tests already rely on static helpers such as campo, escolheNoCombo, emEdt and marca, probably imported from Sessao, so I'll move the method there as a public static. I'll name it srfColunaDoValor0, because the name colunaDoValor0 is too generic for a shared utility class. The body stays exactly the same, including the cast to sam.vo.ListItem and the fallback string. Each call site just switches to the new name. No new test is needed, since the existing assertions on the |-40,00| and |40,00| output still check both the net and gross paths.